The gif cache cleanup loop in EntranceActivity calls each cache entry `str`, which says nothing about what it holds. The entries are file names, timestamps in ms, and the variable should say so. The 24-hour expiry behaviour must stay exactly as it is.

The loop walks `gifDir.list()` and parses each entry with `Long.parseLong`. If the entry does not parse, `time` stays 0, so the entry always counts as expired. Any entry older than 86400000 ms is deleted through `FileUtils.deleteFileOrDirectory` on `path + File.separator + entry`. The only problem is the name `str`. The value is used twice, once as a timestamp source and once as a path segment, and `str` hides that it is a directory entry name. I'm renaming it to `name`, which covers both uses. I considered `timestamp`, but it is wrong for entries that fail to parse, and those still get deleted.

The rename has to reach the parse call and the `File` construction. Nothing else in the method changes. EntranceAdActivity has the same loop, so I'm making the same rename there to keep the two identical. This is a pure rename with no behaviour change, so no new test is needed. Any existing check of cache expiry should still pass, including the case of a non-numeric entry being removed.